When an event has no emitter, or a subscription has no mapped source handle, building the XML notification fails instead of producing a document. The event and subscription XML should still be generated in these cases, just without the missing emitter or source content.

Today XMLDataImpl passes whatever genEmitter(evt) returns straight to element.addContent. It does this in two event-building paths, and WrkflowDataImpl has the same pattern. genEmitter can probably return null when an event carries no emitter. JDOM's addContent most likely rejects a null Element, so the whole XML build fails. The subscription path has a similar gap. It looks up the source handle in SubscriptionImpl.subsMap, but get can return null, and that null is passed into genDSObject, which probably dereferences it.

I want to keep the document structure and skip only the missing piece. For the emitter, I'll store the result, append it only when it is non-null, and leave the trailing newline as it is. For the source, I'll call genDSObject only when oh1 is non-null, and I'll guard its result too. The empty "source" element is still added. That keeps the document shape stable for consumers.

I could change genEmitter to return an empty element instead, but every caller has to cope with null anyway. Tests should cover an event with no emitter and a subscription handle missing from subsMap, and check that well-formed XML comes out.